Composable lambdas and callbacks across the app return the unit result through an oddly named holder, `n6.o_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. That hides intent and ties every callback to an unclear helper. They should return the standard Kotlin unit value directly, with no change in behavior.

In DialogSlot, `invoke` switches on a variant. Case 0, case 1 and the default branch each do their composer work and then return `n6.o_2.a` as the unit result. The default branch also catches negative variants. The same return shows up in many other lambda classes, including SubmitUrlButton, ImportSheetContent, ToggleLambda, StatusCallbackEffect and CacheFillCallable. Probably `n6.o_2.a` is just the Unit singleton under an unclear name, but I still need to confirm that before swapping it.

Rather than renaming or wrapping that holder, I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly in every branch. Branches that return something else stay untouched, such as the `HandlerCleanup` case in StatusCallbackEffect. The import has to go into each file that changes. After that I should check whether anything still refers to `n6.o_2.a`. A test should pin down that each DialogSlot variant, including a negative one, returns `Unit.INSTANCE` and still drives the composer the same way.